The quick history screen builds its exercise results list adapter in two separate places: once for the empty state and once when workouts arrive. Each place repeats the same anonymous click handler that forwards the tapped position to the item-click handling. This duplication makes the code harder to read and easy to let drift apart. Both cases should share one construction so behaviour stays identical.

Right now QuickHistoryFragment creates an ExerciseResultsAdapter twice. When there is no data, it passes an empty Workout array so the base class shows the empty view instead of the progress view. When results come in, it passes the array built from the workouts list. Each call also builds its own anonymous ExerciseResultsAdapter.OnClick whose click(position) forwards to onExerciseItemClick. The two blocks are the same apart from the array. If someone later changes the click wiring or the adapter's constructor, one copy could be missed.

I'll move the construction into a small private method that takes the Workout array and returns the adapter, wired to onExerciseItemClick. Both call sites then pass their array: the zero-length one for the empty case and workoutsArray for the loaded case. It still uses getActivity() and still runs inside the existing try blocks, so exception handling and logging don't change. Behaviour should be identical. A test, if one is practical, should check that the empty list still shows the empty view and that tapping an item in a loaded list still reaches onExerciseItemClick with the right position.